Exception reporting across the app still runs through ErrorLogger, even though caught exceptions are meant to go through the analytics logger now. LanguageDialog's catch blocks should report through that analytics path, matching the rest of the codebase, so error reports end up in one consistent place.

LanguageDialog has two try/catch blocks. One dismisses the dialog with dismissAllowingStateLoss. The other sends the LANGUAGE_SWITCHED_ACTION broadcast through AppUtils and then dismisses. Both catch blocks hand the exception to ErrorLogger.recordException. The same call appears across the app: views, dialogs, LocaleManager, PromoSchedule, ReminderReceiver and FullscreenActivity. The whole app is moving to AnalyticsLogger, so this file has to move with it. Otherwise the old class stays in use, or the file stops compiling once ErrorLogger goes away.

The fix here is the import plus the two call sites. The method name and argument stay the same, so I only swap the class. I won't leave a delegating shim in ErrorLogger, because a clean rename is simpler. I still need to confirm that AnalyticsLogger.recordException takes an Exception with the same signature, and search for any remaining ErrorLogger references. No new behavior needs a test. A build that compiles is the main check, and a quick language switch can confirm the dialog still dismisses.